Tapping the Facebook button on the login screen should start a Facebook login that asks only for the public profile. Right now it goes through a call whose meaning is unclear, and the profile screen's Facebook callback reads its token in the same unclear way. Separately, a successful phone, QQ, Weibo or Facebook login saves the token and opens the main screen, but the app never records that the user is logged in. Every successful login should record that state, so the rest of the app and its tests can rely on it.

In the `R.id.imageview_facebook` click branch, the code shows the loading dialog, then calls `LoginManager.getInstance().a(this, Arrays.asList("public_profile"))`, then registers `FacebookLoginCallback2` on `facebookCallbackManager`. It is unclear what `a` stands for, so I'll use the SDK's named `logInWithReadPermissions` with the same permission list. `FacebookLoginCallback` has the same problem with `result.a().c()`, so it moves to `getAccessToken().getToken()`. The callback is still registered again on every tap. That is a separate issue and I'm leaving it alone. The Facebook callback probably needs to call `requestThirdPartyLogin` from outside the activity. Making it package-private is enough for that, since the callback lives in the same package, and it doesn't widen the method any further.

On the result side, each of the four success branches (phone, QQ, Weibo, Facebook) clears the user preferences editor, saves the token, opens the main activity and finishes. None of them marks the user as logged in. I could try to infer login from the saved token, but other code likely wants an explicit marker. So I'll call `FileUtils.setLoggedIn(this)` in each branch. The order matters. If the marker lives in the same preferences that get cleared, writing it before `clear().commit()` would wipe it. So it goes right after the clear and before `saveToken`. The phone branch passes `activity` to the navigator and the others pass `this`. I won't touch that.

`setLoggedIn` has to exist in `FileUtils`, and I still need to check how logout resets the flag. The WeChat login path should probably record the same state, and that needs a look. A test should run each login path against the stub server and check three things: the logged-in state is set, the token is saved, and the main activity opens.